The launch test for the main menu checks only three of the five rows it counts: the first row, the third row, and the row total. The other rows could show wrong or missing text unnoticed. It also prints a description of the app to the console on every run. The test should verify every row's title and subtitle and produce no debug output.

Right now startsThroughTheSplashToTheMainMenu launches the app through AppDriver and gets the NoahMenuSystem activity. It then asserts that the list has 5 rows. It checks the text of only rows 0 ("Report a Flood" with an empty subtitle) and 2 ("Emergency Hot Lines", "Call PAGASA, PNP, etc."). Rows 1, 3 and 4 are checked only for a non-null icon drawable. There is also a leftover System.out.println(app.describe()) from exploration, which adds noise to the test output.

I'll remove the println and add text assertions for rows 1, 3 and 4, using the same AppDriver.texts pattern. Row 1 is "View Flood History" / "View map of past flood reports", row 3 is "Options" / "Edit Admin Options", and row 4 is "About" / "Learn more about Flood Patrol". These strings should match the menu's current resources, so I still need to confirm them against the project's strings. With these checks in place, the test covers the order and wording of every entry. Any reordering or renamed label will then fail the test.